In the guide's material pages, when a material has more than one trait for a role, each trait's description runs straight into the next trait's name on the same line. Every trait should sit on its own lines, with roles still separated by a blank line.

Right now each role's body is the role name and ": ", then either the no-trait text or, for each trait, its leveled displayName, a newline, and its description. After the role comes "\n\n". Nothing separates one trait's description from the next trait's name, so with two or more traits they end up on one line. With a single trait, or none, the trailing "\n\n" hides the problem. That is probably why it went unnoticed.

The fix I want is to make every entry end its own line. Each description and the no-trait text get a newline after them, and the separator after a role becomes a single "\n", which still leaves a blank line between roles. I prefer this to adding a newline before each trait name, because that would push the first trait off the role's header line. Single-trait and no-trait roles come out exactly as before. A test or manual check should cover a role with two traits and confirm that each name and description gets its own line, with one blank line before the next role.